The shatter control texture hardcodes its own 1024×576 size, separate from the shatter overlay texture it is sampled alongside. If the overlay's resolution ever changes, the two drift apart and the per-pixel shard data no longer lines up. The alpha written for falling shards is also a bare literal that only matches the falling-alpha value by coincidence. Both should follow their single source of truth so they stay in step automatically.

Right now ShatterControlTexture declares W = 1024 and H = 576 as private literals, while ShatterOverlayTexture has its own W and H. The control texture is read pixel-for-pixel against the overlay, so any mismatch would misplace shards. H also feeds the fall encoding: the G byte stores the drop as a fraction of FALL_RANGE * H, and dyPx decodes it back with the same product, so the encoding stays self-consistent whatever H is, but the image still has to match the overlay. I'll point W and H at ShatterOverlayTexture.W and ShatterOverlayTexture.H rather than copying the numbers again, which assumes those fields are reachable from here; that needs a quick check. The worked numbers in the comments (748 px, 187 px, gByte 64) are based on H = 576, so they remain correct only while the overlay keeps that height.

The falling-shard interior pixel is built from 0xF0000000, with a comment saying 0xF0 is FALLING_ALPHA. I'll build it from FALLING_ALPHA << 24 instead. Shift binds tighter than |, so no extra parentheses are needed, and 240 << 24 gives the same int bits as 0xF0000000. The drop calculation loses its redundant parentheses around fp, with no change in value. A test should confirm the control texture's dimensions equal the overlay's, and that a falling shard's interior pixel has alpha equal to FALLING_ALPHA, R at 0x80, B at 0, and G at the expected drop byte.